The quiz setup screen lets users tick their own word list, but the quiz questions only ever come from the HSK word table, so the user's own words never appear. Ticking that list should put those words into the quiz alongside the HSK ones.

Right now i_2.q(id) looks up a single row in hsk_words by _id, and the quiz passes plain integer ids around. That is the WORDS_ID_LIST extra, and WordTestActivity resolves every entry through q. The user's words live in a separate words table whose ids can overlap the HSK ids, so the same integer cannot mean both. I want to keep the quiz's id list and the HskWord type rather than add a second id channel. My plan is to let a negative id mean a row of words. In that case q queries words by -id and maps zh to hanzi, eng to meaning and pinyin to pinyin. It returns -_id as the id so the sign round-trips, and it uses level 7 to mark "outside HSK". TestWordListSelectActivity then has to add -w.id for each word from i_2.v("").

This has a knock-on effect. WordTestActivity redraws wrong answers until it finds one of the same hanzi length. With a small custom list, for example one with only one three-hanzi word, that redraw never ends. So the wrong-answer picker must fall back to any length when fewer than two distinct same-length alternatives exist. The test should include my words, run every question to the end, and check that every user word was asked and the result screen follows.